The test flows for the wrong-answer note and the exam report stop at checking what those pages list. Nothing checks that tapping an entry opens the problem with its explanation. A user who reviews a wrong answer from the note, or a mark from the exam report, must see the explanation, so both flows should pin that behaviour.

In PageTestTest the flow reaches PageWrongAnswerNote. It checks that there is exactly one WANItemView and that its caption reads "정수의 덧셈", then moves on to what the server stored. The test stops short of what a user actually does next, which is tap the entry. I want it to tap the item inside recyclerViewWANote and wait for a PageProblem. Then it should check that linearLayoutExplain is VISIBLE, because the point of the note is to see the explanation, not just the problem text. I probably need to tap through the RecyclerView rather than call click on the view. The same tap helper from LearningSession is used in PageExamTest, so that test also needs an import for tap, and this file needs one for PageProblem.

The exam test gets the matching check. It asserts there are two marks in recyclerViewCourseExamMark, taps the second, and expects PageReportProblems with "2" in its nav title. For the wrong-answer note, the test should assert on the explanation's visibility only, not on its content. The existing assertions on the stored note stay after the tap, and I still need to confirm they don't depend on which page is currently showing.